ChatTest and ProfileSettingsTest each define their own local lambda to check whether the action bar is showing. Each lambda settles the looper so the bar's show and hide animations finish before it reads isShowing. The two copies are the same and could drift apart. The check should live in one shared place that any activity test can reuse, and the assertions should read the same as before.

Today ChatTest builds a BooleanSupplier called barShown that calls Host.settle() and then returns chat.getSupportActionBar().isShowing(). ProfileSettingsTest does the same against its settings activity. Each test asserts on getAsBoolean() after every shActionbar or fullScreen call. The settle step matters: without it, the bar's animations may not have finished and isShowing could report the wrong state. Having that detail copied into each test is how one copy ends up forgetting it.

Host already collects shared test helpers such as settle, so I'm adding a static barShown there that takes the activity, settles, and returns whether the support action bar shows. I'm typing the parameter as ActionBarActivity so getSupportActionBar is available, which needs the support v7 import in Host. The tests then call Host.barShown(chat) or Host.barShown(settings) directly. That lets both drop their java.util.function.BooleanSupplier import and the lambda. The assertions stay the same: hide gives false, show gives true, fullScreen "yes" gives false along with the FLAG_FULLSCREEN flag being set, and "no" restores the bar and clears the flag. I should check that the chat and settings activity types are ActionBarActivity subclasses, or the calls won't compile.